Several widget and game-state fields have misleading names. The most visible is `rows` on the base widget, which actually holds the number of characters per line, not a row count. Tests read these fields directly, so they mislead anyone checking layout. The goal is names that say what each field holds, with behaviour unchanged and tests still passing.

In the debug info widget's layout, `rows` starts from the base width measured in characters and is capped at `maxWidthChars`. It is the wrap width passed to `DataUtil.countWrappedLines`, and it loses one when the scroll bar takes a column. Height is tracked separately in `visibleRows`. So the field is a line length, and `charsPerLine` says that. The same reasoning applies to the other misnamed members: `titleHeight` becomes `footerHeight`, `leftOffset` becomes `contentTop`, `display` becomes `game`, and `needsLayout` becomes `needsRepaint`. Static tables like `researchOwners` also get clearer names.

This is a pure rename, so every reader and writer has to move in step. That includes `reset`, the scroll bar clip, and `computeVisibleRows`, which computes the same value under a new name. Tests that read the fields directly also have to follow. In this dialog test, the wrapped-line count uses `charsPerLine` as the wrap width and the on-screen text-width check uses `charsPerLine * 6`, the same arithmetic as before. A separate test reads `Game.list.charsPerLine` as a highlight index. That suggests the list widget reuses this field for something other than a line length, which probably needs a look later. The existing assertions should still hold unchanged.